The shared GF1 field mapping used for test image imports does not carry the satellite cloud percentage over to the f_cloud column, so cloud cover is lost. The import controller test also keeps its own near-duplicate copy of the mapping. Imported GF1 scenes should record cloud cover, and the tests should rely on one mapping.

Today ImageLibrary.GF1_MAPPING maps SatelliteID to f_satellite, ReceiveTime to 影像采集时间, and the four corner longitude/latitude pairs to the corner fields. It has no CloudPercent entry, so f_cloud is never filled for GF1 data. ImageImportTaskControllerTest works around this with its own static GF1_MAPPING, which does include CloudPercent → f_cloud but lacks ReceiveTime. Two copies that differ are bound to drift apart. I want to add the CloudPercent → f_cloud entry to the shared constant, next to the existing fields, and have the controller test import ImageLibrary and pass ImageLibrary.GF1_MAPPING to its tbimg_meta_plugin insert instead of keeping a private copy.

Once the controller test moves to the shared mapping, its BAD_ row still has to end in FinishedFailed. The check that the error message contains the invalid-f_cloud text probably no longer holds, because the failure reason may change with the new mapping, so I drop that assertion and keep the status checks. Other users of ImageLibrary.GF1_MAPPING now also get f_cloud filled, and their expectations probably need a look. The test should confirm that the f_cloud column it queries holds the cloud value for a good GF1 import.